When a video record is taken for a business type that has its own configured speech prompt (TTS01), the spoken script should be that business-type prompt, including the customer's name and the statement that they voluntarily buy the used car. The stored video should be named with a sequence suffix such as R0008-1. Today neither behaviour is checked.

Right now the MediaTest case counts the texts SpeechSynthesizer had already spoken, runs withVideo("王录像"), and only asserts that the newly spoken texts contain the name. It then expects a stored file matching "R0008\\..*". Neither check says which prompt was used. A record that reads its own text would pass just as well as one that uses the prompt configured for business type TTS01. The file pattern also doesn't match the new naming, where the first video of a record gets a "-1" suffix.

I'll join the new spoken texts into a single string once and require both "王录像" and "自愿购买该二手车". That pins down that the business-type prompt replaces the record's own text while the name is still filled in. I'll add a short comment explaining why. The pattern becomes "R0008-1\\..*". The count of one video and the byte check at offset 4 ('f' ^ 4) stay the same, so the stored content is still encoded as before.